The deposit navigation callback still reaches for the old NavigationHelper object to go back a screen, while other callers probably use the extension-style navigateUpOrFinish on the nav controller. This callback should use that form too, so the code is consistent and the helper-object call can eventually be dropped.

DepositNavigationAction picks its behaviour from the selector fixed at construction. For selector 0 it calls NavigationHelper.navigateUpOrFinish(navController), which is the only reason the navigation.NavigationHelper import is there. For selector 1 it navigates to SearchScreen with QuaroVioPurpose.Normal. I want the back case to call navController.navigateUpOrFinish() instead, importing that function from the navigation package. Other approaches, like keeping the helper object or inlining the navigate-up-or-finish logic here, would keep this class out of step with the extension form.

I assume the extension does the same thing as the helper method, so the back behaviour should not change. I still need to check that navigation.navigateUpOrFinish exists with a receiver type that matches navController. The other selector branches stay as they are. A test should show that selector 0 still navigates up when there is a back stack and finishes the host when there is not. It should also show that selector 1 still opens SearchScreen with the Normal purpose.